The image utilities swallow failures. If the watermark icon file is missing, or the target path for a resized image cannot be written (for example because a parent path is a regular file), the error is only printed and the call returns as if it worked. Callers need these failures raised as exceptions so they can detect and handle them.

In the watermarking method, the icon is loaded through a Swing ImageIcon built from iconPath. ImageIcon does not fail on a missing file. It yields an image with no data, so the watermark simply never appears. On top of that, the method's catch-all block calls e.printStackTrace() and carries on. The resize path does the same with the IOException from ImageIO.write. A caller has no way to tell success from failure. I'll load the icon with ImageIO.read(new File(iconPath)). A missing file then raises an IIOException, and dropping the Swing dependency is a bonus. Whether ImageIO.read returning null for an unrecognised format also ends up as an exception still needs a look.

I'll rethrow instead of printing. The broad catch in the watermark method wraps in a RuntimeException, and the finally block that closes the stream stays. The resize write catches IOException specifically, so there I'll throw UncheckedIOException, which keeps the type more precise. Method signatures don't change. Tests should assert that a missing icon path throws a RuntimeException, and that resizing into a target whose parent is a file throws UncheckedIOException.